The job test suites still exercise screens that nothing in the app opens. One is the internet top-up payment screen, which the internet jobs test calls an orphan. Others are the notice board, the old dues payment flow and the price-list filter. These tests cost time and break when the dead screens drift, and they protect no real user path. The internet jobs tests should cover only what a customer can actually reach.

In the internet jobs test, `topUpPaymentPage` opens `MyInternetRechargeActivity` directly with a `wd_plan_id` of "P10". It waits up to 10000 ms for the `webView1` WebView to load a URL. It then checks that the URL starts with the payment-options page and an `ORD` order. Finally it reopens `MyInternetActivity` to confirm the balance is still "100.0 GB". The test's own comment calls this screen an orphan. Only a direct launch gets there, so the test guards a path users never hit.

I am removing that test rather than trying to wire the screen into a real route. Connecting it is product work, and keeping the test as it is keeps an unreachable screen looking supported. With the test gone, the imports used only by it go too: `MyInternetRechargeActivity`, `WebView` and the static `shadowOf` from Robolectric's `Shadows`. `AppHost` stays imported because other tests may still use it, and I should confirm that at compile time. The tests around it stay untouched. That includes the one that swipes the `ViewPager` to see "10 GB top-up" and the coming-soon card case.

The same sweep runs across the other suites. The dues test drops `payDue` and its many imports, and its class comment is trimmed. The content test drops the notice-board and PDF test. The booking test drops the price-list filter test and its `find` helper. Whether the orphan activities themselves should be deleted probably needs a separate look. What has to hold afterwards is that every suite compiles with no unused imports and the remaining tests still pass.